The city-picker promotion test in the More tab suite is fragile. It hands the province page's result back to the application screen by matching on the started intent. The city page is opened with an intent of the same shape, so the result can land on the wrong request. The test also checks the saved address by searching for a substring in raw JSON fetched over a hand-written HTTP call, and it carries a lot of try/catch noise. The test should deliver the result to the right request and check the stored record through the app's own API and model.

At present, promotionApplicationWithCityPickerIsStoredAndListed records the intent of the province picker that the application screen starts for a result. Later it calls shadowOf(apply).receiveResult with that intent. Robolectric's receiveResult does not use the intent's identity to find the pending request. It matches by the intent's filter. The province and city pages are both SimpleListActivity intents, so they share that filter. This means the lookup can resolve to a request code other than the one the application screen is waiting on. The assertion that civ_city reads "江苏省 苏州市" only holds if the right code comes back. I want the test to say exactly which request it is answering.

The fix that fits is to read the requestCode from peekNextStartedActivityForResult when the city item is clicked. I keep it as provinceRequest and then call callOnActivityResult with that code, the province page's result code and its result intent. This skips the filter lookup entirely. I add a short comment so nobody puts receiveResult back. The city-to-province relay still uses receiveResult with cityIntent. That works because provinces has only that one pending request.

Next is the storage check. A private post helper opens an HttpURLConnection to app/academic/list on the test server's port, writes a JSON body, and returns the raw text. The assertion then looks for a "recAddress" fragment inside that text. This depends on key order and escaping, and it skips the app's own deserialisation. I'll query through ((BaseApplication) app).apiService.listPromotionApply. I pass a map with userPid U1001, pageNum 1 and pageSize 1, take the first element of getData() with blockingFirst, and compare getRecAddress() to "江苏省苏州市工业园区星湖街1号". The backend rules test has a static post helper that returns a parsed envelope, and I could reuse it. But going through apiService checks that the stored value survives the same Retrofit and model mapping the screens use, and that is what matters for this feature. With the helper gone, the InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets imports are no longer needed. PromotionApply, BaseApplication, HashMap and Map come in. I need to confirm that listPromotionApply takes a Map and returns an Observable of an envelope whose getData() is a list. The call shape I'm writing assumes that.

The reflective field helper currently declares throws Exception. Because of that, every idleUntil lambda that reads academicInit or medicineList wraps the call in its own try/catch. I'll catch ReflectiveOperationException inside field and rethrow it unchecked. Then those lambdas become one-liners and the test method no longer needs throws Exception. The history statistics test also loses its throws clause, and I want to drop its @SuppressWarnings("unchecked"). Before I do, I have to check its body for checked calls or unchecked casts that would still need them.

For edge cases, pageSize 1 with pageNum 1 returns only the newest record. That is right only if the backend lists the newest first. The list screen's first row shows today's date, so this probably holds, but the query depends on it. blockingFirst will throw if the call fails, and the test then fails loudly, which is fine.

The test should still prove the whole path. The province and city pages must finish in order, civ_city must show the combined text after the relayed result, the list row must show hospital, medicine, count and date, and the record read back through the API must have the concatenated address with no separators.